On the area-sealed screen, picking a patient who has no contact number or age still shows the contact and age of the patient picked before. The wrong details stay visible next to the new selection. The save dialog also keeps saying "Loading..." left over from fetching the patient list. Each selection should show only that patient's own details, and saving should read as saving.

When a patient is selected, the listener sets contactNumberText and shows contactLayout only if getContact() is non-null. It does the same for ageText and ageLayout when getAge() is non-null. There is no else branch, so a patient missing either field leaves the earlier patient's text in the view and the layout stays visible. I'll add else branches that empty the text and set the layout to GONE. Emptying the text as well as hiding the layout means stale data can't come back if something later makes the layout visible again.

The dialog problem comes from shared state. getPatientList changes the shared progressDialog message to "Loading...", and insertArea only calls show(), so saving reuses that text. Setting "Saving..." inside insertArea fixes this wherever the dialog was last used, so I don't have to restore the message in every patient-list callback. I'll also update the comment near getPatientList. The same two gaps exist in RedSpotFragment's patient selection and save path, so I'll fix them there too. A test should select a patient with contact and age, then one with neither, and check that both layouts are GONE and their text is empty. It should also check that the dialog says "Saving..." after the list has loaded.